On the local game setup screen, the custom-words box and the blank-word box both set the word mode, and unticking either one always resets it to 0. So if both boxes are ticked and one is unticked, the mode and the custom-word panel no longer match the box that is still ticked. Unticking should fall back to whatever the other box shows. The asset reader should also always close the stream it opens.

Right now the DIYCheckBox listener sets wordMode to 1 and shows wordDiyPanel when ticked, and hides the panel and sets 0 when unticked. The BlankWordCheckBox listener sets 2 when ticked, and when unticked it hides the panel and sets 0 without looking at the DIY box. Because of that, ticking DIY, then blank, then unticking blank leaves the DIY box ticked while its panel is hidden and the mode is 0. The rule "the last tick wins" is fine. An untick is the part that has to look at the other box. So on a DIY untick I read the blank box and choose 2 or 0. On a blank untick I read the DIY box and set both the panel's visibility and the mode to 1 or 0. I considered making the boxes mutually exclusive, but that changes what the user sees. Reading the sibling's current state fixes the problem with the least change.

In readAsset the stream is opened inside a plain try and is not closed on that path. I am moving it into try-with-resources so it closes even if reading throws. The asset readers in the other activities get the same treatment. A test should tick both boxes, untick each one in turn, and check wordMode and the panel's visibility. Unticking blank while DIY is still ticked should give 1 and a visible panel.